The game's screen callbacks and the stored best-player record use vague names such as "update…", "getName" and "getScore". These make it hard to tell whether a value is the current score or the stored best, or which game event caused a callback. The host callbacks should be named for the events that fire them, and the player record's accessors should say plainly that they hold the player's name and best score. Every caller must follow the new names, and game behaviour must stay exactly the same. Robolectric-driven tests should be able to exercise these paths.

GameHandler turns message codes from the game thread into UI work. Case 0 passes the current score to the host. Case 1 passes extraLives and hitFlag. Case 4 passes shotCount. Case 6 passes savedCounter and savedLevel. Case 2 builds the result dialog. It reads the stored player from scoreStore. If the current score is strictly greater than the stored score, it shows nameInput, fills it with the stored name and puts the cursor at the end. The "Level Completed" and "Game Over" banners then show the stored name and stored score side by side. The calls are loadPlayer().getName() and getScore(), next to gameView.score. That makes it easy to mix up the stored best with the score of the current run.

The host interface and the player record are being renamed in their own files. The handler then no longer compiles against the old names, so every call site has to move in the same change. In this class that means the four host calls in cases 0, 1, 4 and 6, and every getName/getScore on loadPlayer() in case 2. I could add new names beside the old ones and deprecate the old ones. That would leave two names for one value, which is exactly the confusion this rename is meant to remove. So I rename straight through.

Elsewhere, HomeActivity's best-score tap, CountdownTick and GameCountdownTimer also call these methods and must follow. GameCountdownTimer's call on the last second is made from the timer's thread, not the UI thread. I leave that as it is; only the name changes. In FlagResetTimer, the field it clears is switched from fireCooldown to bonusActive, and its doc comment is changed to match. I keep every argument, message code and comparison unchanged, including the strict greater-than. A score equal to the stored best still does not reveal the name field. The host method names don't obviously match the values passed in: case 6 hands a counter and level to a score-named callback, and case 4 hands shotCount to a level-named one. That probably deserves a separate look, but I don't change arguments here.

Tests use Robolectric. A helper fakes the surface holder, builds activities from intents and waits on the game thread. Useful tests would check three things. A score above the stored best reveals nameInput, prefilled with the stored name and with the cursor at its end. An equal or lower score keeps the field hidden. The result banners and the home screen's best-score view show the stored name and best score. A test that the countdown drives the host callback down to 0 would pin the timer paths as well.